The full-screen exit ad daily cap of 6 is defined twice, once privately in AdsManager and once publicly in AdCountersRules. Nothing keeps the two in step, so they can drift apart. There should be a single source for the cap, used by the rules, the manager and the tests alike.

Today AdCountersRules.shouldShowExitAd compares shownToday against its own public FULL_SCREEN_DAILY_CAP of 6. AdsManager keeps a private constant with the same name and value, probably for the remaining-today count. If someone changes one and not the other, the gate and the count disagree, and the tests only check the rules' copy. I'll keep AdsManager's constant as the one owner, since the manager holds the counters, and make it public. The copy in AdCountersRules goes away, the comparison points at AdsManager.FULL_SCREEN_DAILY_CAP, and the class doc names it there. The alternative is for AdsManager to reference the rules' constant. That would work too, but the manager is the natural home for ad configuration, so I keep it there.

The behaviour itself does not change. shownToday >= cap still blocks, and a new local day still resets shownToday to 0. AdsTest references AdCountersRules.FULL_SCREEN_DAILY_CAP in three places, and those need to switch to the AdsManager constant. The tests should keep showing that cap − 1 allows an ad, cap blocks it, and fullScreenRemainingToday starts at the cap.